AssignedDevicesAdapter refers to AndroidX types and methods by short, unclear names: its constructor takes a diff callback typed as `androidx.recyclerview.widget.j.f`, and its bind helpers get a Context through `binding.a()`. These names do not match the documented RecyclerView and ViewBinding APIs, so the class is hard to read and may not build against the real libraries. The adapter should use the standard public names, keep its current behaviour, and match the other list adapters that are moving to the same names.

Today the constructor takes `androidx.recyclerview.widget.j.f<AssignedDevice>` and passes it to `super`. The three bind helpers, `bindDevice`, `bindDeviceSummary` and `bindManageHeader`, each read a Context with `binding.a().getContext()` to resolve strings such as `assigned_devices_formatter` and `manage_assigned_devices`. From how they are used, `j.f` is the item diff callback that `BindingListAdapter` wants, and `a()` returns the binding's root view. The public names for these are `DiffUtil.ItemCallback` and `getRoot()`, so I am renaming them and leaving behaviour alone.

I am writing the fully qualified `androidx.recyclerview.widget.DiffUtil.ItemCallback` in the constructor instead of adding an import. That follows the existing style of the constructor and matches how ScheduleAdapter and BlockWebScheduleAdapter are being written. The Context comes from the same root view, so the strings, including the device count passed through `String.valueOf(noOfDevices)`, should come out the same.

This only works if `BindingListAdapter` takes a `DiffUtil.ItemCallback` in its constructor and uses `ViewBinding` in `createBinding` and `bindItem`. I still need to check that, along with the callers that build this adapter. ScheduleAdapter's `bindHeader` still calls `binding.a()` and needs the same rename. A good test constructs the adapter with a plain `DiffUtil.ItemCallback`, binds a summary row and the manage header, and checks the formatted title text and that `onManageClick` fires when the positive button is clicked.